The warning dialog about a malicious app that the hook detection manager tries to show (case 5, naming the offending package) does not display properly, because it is built from the application context. The same dialog in RoguePackageChecker has the same problem. The warning should reliably appear on top of whatever screen the user is on.

When case 5 is handled, the manager takes the package name from args[0]. It builds an AlertDialog.Builder with appContext and sets the title and message from string resources. Android dialogs need a window token from an Activity. A builder created on the application context probably fails at show time with a bad-token error, or at best is unthemed. So the fix is to build the dialog from the foreground activity. The project already has CurrentActivityHolder, and its dispatch call with the code 204378 returns the current activity. That code's meaning is unclear to me, so I reuse it exactly as is and cast the result to Context.

Only the builder's context changes. Strings can still be resolved from appContext. The same swap is needed in RoguePackageChecker, where the builder uses manager.appContext. An edge case still needs a look: if no activity is in the foreground, dispatch may return null. A test should check that the dialog is built with an Activity context and shows without an exception, with the rogue package name in its message.